Deleting a beneficiary breaks when the OTP is resent. If I wait for the resend option in the delete OTP dialog, tap resend, and then enter the new OTP in the dialog that follows, the beneficiary is not deleted. The resent OTP should complete the delete the same way the first OTP does.

The delete OTP dialog's resend handler checks the network and then calls presenter.resendBeneficiaryOtp(transactionKey). After that, the OTP is submitted through the handler near the top of the fragment. That handler passes RefundState.senderTransactionId and RefundState.senderTransactionKey to presenter.resendOtp. Nothing in the delete path writes those two fields. They probably hold stale values from another flow, or nothing at all. So the resent OTP is checked against the wrong transaction, and the delete fails.

The old comment warns that the transactionId and transactionKey fields hold beneficiary OTP values. Because of that, I won't change the submit handler to read them directly. Instead, the resend handler will copy the pending delete's transactionId and transactionKey into RefundState just before it calls resendBeneficiaryOtp. I'll do this after the network check, so an early return leaves RefundState untouched. I'll also update the submit handler's comment to say where the values come from now.

A test should wait 30 seconds, resend, and submit the new OTP in the second dialog. It should then see "Deleted successfully", no progress spinner still showing, and GetSenderDetails returning "Beneficiary Not Found". A wrong OTP should show "Not Verified" with no spinner. That behaviour probably depends on other code that still needs a look.